The namespace loader for the Yahoo weather code, and the one for the shared utilities, are hard to read. Almost every statement in their `load()` methods is wrapped in casts that add nothing: maps cast to `Object` and then back to `IPersistentMap`, strings cast to `String` twice, literals cast to `Object`. This noise hides the few things that matter, such as the order of definitions and how the directory paths are built, and it makes the code harder to review. The loaders should read cleanly while behaving exactly as they do today.

Today each `setMeta` call wraps its `RT.map(...)` result first in `(Object)` and then in `(IPersistentMap)`. The `bindRoot` calls for the weather and Yahoo directories cast their arguments too. The user.home lookup goes through `(String)((String)"user.home")`, and its result is cast twice to `String` and then to `Object`. Literals like `"/.clj-weather"`, `"/"` and `"yahoo"` are each cast to `Object`. None of this changes what runs. `IFn.invoke` takes `Object` parameters, so a `String` argument reaches the same overload without help. `RT.map` probably already returns `IPersistentMap`, and the simplified `setMeta` calls will only compile if it does, so the compiler checks that assumption for me.

I am removing only the casts that do nothing. The `(IFn)strVar.get()` cast stays, because `get()` returns `Object` and the call needs an `IFn`. I am leaving the `withMeta((IPersistentMap)((AReference)...).meta())` expressions as they are. Whether those casts are needed depends on the declared types of `meta()`, and I'd rather keep this change narrow than widen it into checking every cast. Reordering or restructuring the statements is out of scope. The existing comments depend on that order. `*weather-dir*` must be bound before the Yahoo dir reads its root. Metadata must be set before `bindRoot`, because the bound function gets a copy of the var's metadata. And new-yweather is bound only after the anonymous function has run.

The edge cases are mostly about overload resolution, and none of them change. `System.getProperty("user.home")` still resolves to the one-argument overload. The three-argument `invoke` still takes `weatherDirVar.get()` followed by two string literals. If user.home is missing, the result is whatever `str` does with null, the same as before. The utilities loader has the same pattern on its `fetch-xml` and `search-address` metadata maps, so I am cleaning it the same way for consistency.

A test should load both namespaces and pin down the following. The weather dir equals user.home with "/.clj-weather" appended. The Yahoo dir equals that value with "/yahoo" appended. Each var keeps its `:file` and `:line` metadata, plus `:arglists` and `:doc` where they are given, for example the doc text on `feed-xml`. The function bound to each function var carries that same metadata. Those checks confirm that behavior and ordering are unchanged by the cleanup.